The permission helpers behind course scanning, note recording, the player, the camera and study reminders all call into a helper referred to as `ti.b_2`, through single-letter functions `b`, `d` and `f`. Nobody reading these files can tell what each call checks without opening the helper. That makes the request and result flows hard to review, and it makes the pairing of request codes with result branches easy to get wrong. The helpers should call the permissions library directly under its readable names. Behaviour must not change: the same permissions, the same request codes and the same dialogs in the same cases.

In this file, `requestStoragePermissions` and `requestMediaPermissions` each go through three steps. If the permission is held, they call `showImage` or `openImagePicker`. If not, and `b_2.d` says a rationale is due, they show a rationale with a callback. The handling after that falls past the shown hunks, but probably it requests directly. `onRequestPermissionsResult` branches on request codes 10 and 11. In each branch, `b_2.f` over the grant results decides success. On failure, `b_2.d` chooses between `showPermissionSettingsDialog` and the denied path for code 10, or between `onImageDeniedTIRAMISU` and `onImageNeverAskAgainTIRAMISU` for code 11.

The trouble is that `b`, `d` and `f` tell a reader nothing. From how they are used, `b` takes a context and permissions and gates the already-granted path. `d` gates the rationale path. `f` takes only grant results. Those are the jobs of `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in `permissions.dispatcher.PermissionUtils`. I mean to switch the import and each call site to those names, keeping the arguments and the spread operator as they are. I considered two other routes. One is a local wrapper with readable names. The other is calling `ActivityCompat` directly, which is already imported. A wrapper would only add another layer. Calling `ActivityCompat` for each permission would change the semantics, for example whether "any" or "all" permissions count for the rationale check. I can't be sure `b_2` matches those. `PermissionUtils` is the library these flows are built for, so it is the closer match. I should still confirm that `b_2` really maps onto it one to one before relying on that.

Edge cases are mostly about behaviour staying put. An empty grant result, for instance after a cancelled request, must still count as a failure. I need to check that `verifyPermissions` treats an empty array the way `b_2.f` did. The `!` in the other files has to stay exactly where it is on the rationale check, because it decides which of the two dialogs appears. Request codes 10 and 11 here, and the Chinese comments, stay untouched. `READ_EXTERNAL_STORAGE_PERMISSIONS` and `MEDIA_PERMISSIONS` keep their current contents.

The same substitution has to be made in the note, player, camera and study-remind helpers, and in any other file that imports `ti.b_2`. A comment in the study-remind file still refers to "the same b_2.d check". I should update it as well, or it will describe a name that no longer appears there. After that, I can check whether `b_2` has any remaining callers and whether the permissions library is a declared dependency in the build.

A test should cover all three outcomes for each request code. Granted should call the success action. Denied with a rationale due should pick one dialog, and denied without one should pick the other. It should also check that an empty grant array counts as denied. Running the same cases before and after the switch would show that the rename is purely cosmetic.